On the recommend page, if rooms open after the first page has loaded, the next page can come back holding only rooms already listed. Loading more then stalls. Paging should keep going past such a page, so every room is eventually listed and the list still reaches its end.

The recommend list probably drops rooms it already shows when a new page arrives. When a whole page turns out to be duplicates, nothing is added to the adapter. The load-more handling then seems to treat that as a finished load that grew nothing, so the list stalls. It either never asks for the following page or marks the end too early. The cause is that "this page added no rows" is read as "there is no more data". I want that decision to rest on what the server's page says. When every room in a page is filtered out, the next page should be requested straight away rather than waiting for a scroll that cannot happen.

A test should open the page, add ten new rooms to the server state so the rooms already shown shift onto the second page, and scroll to row 3. It should then wait until 15 distinct rooms are listed and check that the RecommendAdapter's load-more status is End, not stuck.